On the SMS ordering screen, the fixed bundle options (1000 through 5000 SMS) are marked as pay-per-credit items, even though they are prepaid bundles with a set price and quantity. Because of this, they are probably shown and handled like the per-credit option instead of as bundles, which misleads customers about what they are buying. The bundle options should be treated as bundles, not pay-per-credit purchases, so that they display and order consistently with their fixed price and bundle count.

In OrderSmsPresenter, when the product list comes back, each bundle item is expanded into five SmsMenuDto entries named "1000\nSMS" through "5000\nSMS". They share the item's id, price and property value, and differ only in name and qty, which the comment says counts bundles from 1 to 5. Every one of these entries is built with setIsPayPerCredit(true). That is wrong for a bundle: these are fixed-size packages, and the flag probably drives how the menu renders the option and how the order is later handled, so marking them pay-per-credit makes them behave like the per-credit offering.

The fix is to build all five bundle entries with setIsPayPerCredit(false). I considered folding the five near-identical blocks into a loop over quantities, which the repetition invites. But that is a separate refactor, and the problem is only the flag value, so I'll keep the change small and flip it in each block. I need to change all five. Fixing only some would leave the bundle sizes behaving inconsistently.

I still need to check where isPayPerCredit is read, in the adapter, the view and the order submission. That way I can confirm that false gives the bundle behaviour these entries need and doesn't hide them or break price-times-qty handling. If the presenter also builds a real per-credit entry elsewhere, it should keep its true flag. A test should feed a bundle item through this path and assert five entries with qty 1 to 5, the expected names and price, and isPayPerCredit false on each.